On the upload screens, tapping the directory row ought to let me choose which of my folders the new resource goes into. Today it pops up a bare list of the directories the app happens to have cached. If that cache is empty, it only shows the toast "正在获取目录,请稍候!" and nothing opens. This means a folder I just created under My Documents often can't be picked, and the upload lands somewhere else. Tapping the row should always open the proper directory chooser for that resource type. Whatever folder I pick there should show on the upload screen and be the folder the upload is stored in.

Right now selectDirectory in UploadActivity reads mApplication.getDirInfos(type). If that list is null or empty, it adds itself as an API listener, calls requestDirInfo, shows the "正在获取目录,请稍候!" toast and returns. The user has to come back and tap again. When the list has entries, it builds an AlertDialog titled "选择目录" with the cached names and sets dirInfo, dirId and dirNameView on click. The root problem is that this picker depends on an in-memory cache that may be empty or stale, for example right after the user creates folders elsewhere. It also duplicates what the project already has as a directory browser, DirListActivity.

I don't want to patch the cache path, for instance by refreshing after creating folders or reopening the dialog when the listener fires. Instead I'll launch DirListActivity with DIRTYPE_KEY set to the type and start it for result under AppConstants.DIR_MOE. Then an onActivityResult override reads the serialized "DirInfo" extra and sets dirInfo, dirId and the name view. That drops the AlertDialog, DialogInterface and List imports, and the toast branch goes away. I still need to check whether requestDirInfo and the listener registration are used elsewhere in this class before touching them. I'll only handle RESULT_OK, so backing out of the chooser leaves the previous choice alone. The old code guarded dirNameView against null. I'll probably drop that guard, but I should confirm every subclass sets dirNameView before the rows can be tapped.

The test helper uploadRows currently accepts either a new dialog or the fetching toast, which is exactly the vague behaviour I'm removing. It should now assert that tapping each directory row, both dirRow and dirInfo, opens an activity whose simple name is DirListActivity. Then it should finish that activity and let the app settle before the next row.

The end-to-end document test should prove the point. It goes to My Documents and creates two folders, 游记 and 收据, through the overflow dialog. From the same screen it starts a document upload of plan.txt and taps ly_dirinfo. In lv_dirs it checks that row 2 is 收据, clicks it, and hands the result back. The upload screen's txtDirname should then read 收据. After the upload, the stored resource named 明年计划 must carry the dirid of the resdirs entry named 收据. That pins down both the display and the actual destination.